When a STRING property value, or an element of a STRING array property, contains a double quote, backslash, newline or carriage return, the compiler writes it raw between quotes in the generated Java source. The result either fails to compile or holds the wrong text. The generated literals should reproduce each property value exactly.

The Compiler builds Java assignments for STRING fields by concatenating "propName.fieldName = \"" with prop.getValueByName(fieldName) and a closing quote. It does the same for array elements, indexed by arrayPos. The value goes in unescaped. A quote ends the literal early, a backslash starts an escape that was never meant, and a line break splits the literal. Any of these breaks the generated code or silently changes the value. The class already has textToJavaString, which escapes double quote, backslash and newline. I'll route both assignment paths through it instead of writing a second escaping routine.

That helper skips carriage return, and a raw \r inside a Java string literal is a compile error just like \n. Values with Windows line endings would still fail, so I'll add \r → "\\r" and update the Javadoc to say so. Tabs may stay literal, since Java accepts them. Other callers of textToJavaString will now also get \r escaped, which is probably only an improvement, but they need a look. Tests should compile or compare output for scalar and array values that contain ", \, \n and \r, and check that the literals read back to the original text.